Many activities, including the MPDS screen, report page pause and resume to the Baidu statistics SDK through a class `c.a.b.t` with single-letter methods whose meaning is unclear. They should call the SDK's documented page tracking entry points instead, so the tracking code is readable and less fragile.

In MPDSActivity, `onPause` calls `super.onPause()` and then `t.o(this)`. `onResume` calls `super.onResume()` and then `t.q(this)`. From how they are used, these appear to be page end and page start hooks, but the class and method names say nothing. They probably depend on an internal name that could break when the SDK is upgraded. I will switch to `com.baidu.mobstat.StatService.onPause(this)` and `StatService.onResume(this)`. Each stays in the same place, right after the super call, so the pause and resume pairing does not change.

The same pattern is repeated in many activities, so each one needs the same swap. The activities I expect are TraumaReportingStatus, MessageInfo2, the grade screens, QualityReportingStatus, ChangePhone, EmrInfo, Rescue, TI and TraumaScore. In TraumaScoreActivity, `viewModel.getScore()` must still run on resume. `BaseActivity` might look like a tempting single place for these calls. I am keeping them per activity so that nothing gets counted twice and the scope stays small. To check the result, search for any leftover `c.a.b.t` imports, confirm that the project builds, and confirm that each screen still sends one resume and one pause to the SDK.